When a forum web view dialog is opened while another is still showing, the old one is left open and its reference is silently replaced. The old dialog should be ended the same way its close link ends it, so that the new one replaces it cleanly.

Right now the show path assigns a new ForumWebViewDialog to instance.forumWebViewDialog. The old reference is simply overwritten, and the comment says so. A dialog that is still visible stays on screen with nothing pointing at it, and it never logs its close. If it is dismissed later, its OnDismissListener still runs. That listener restores the saved orientation, and it probably clears or resets the field that now belongs to the newer dialog.

My plan is to end a still-showing old dialog with sendCloseLog() and dismiss(), which mirrors its /close link, before building the new one. Dismissing it triggers its own listener, and that listener is attached to the old dialog. So the listener has to bail out when forumWebViewDialog no longer equals the dialogInterface it was called for, and leave orientation and the field to the newer dialog. I check isShowing() so an already-dismissed dialog isn't logged twice. A test should show two dialogs back to back and check three things: one close log for the first, orientation restored only when the second closes, and the field still pointing at the second.